Requests in the politics feed, and in many other screens, send the "place" body parameter from AppConstants.currentCity. The backend should get the city name we actually use for the user's location. Report the correct city consistently on every request that sends place, lat and lng.

Right now, the request builder in NewPoliticsPlfFragment fills "place" from AppConstants.currentCity. It sends that alongside sessionId, token, phoneCode and coordinates formatted with a DecimalFormat to six decimals. The comment there says a value like 29.563 comes out as "29.563000". The same currentCity read is repeated in share, comment, register, big-picture, readily-shoot and common utility requests. So the fix is not local. AppConstants.cityName is probably the field that location updates keep current, so every "place" read should switch to it together. Otherwise the server sees mixed values for the same user.

I'm changing only the source of "place" and keeping the parameter name and the coordinate formatting as they are. Renaming or aliasing inside AppConstants is another option, but it would hide which field is authoritative. I still need to check what cityName holds before location resolves. If it can be null, the request may send an empty or missing place, and the backend tolerance for that needs a look. A test should assert that the politics request's "place" equals AppConstants.cityName.